Searching the settlement list for a keyword that contains an ampersand, such as "钢材&五金结算", does not find the matching settlement. The GET request is built from query parameters whose values are not escaped, so the keyword gets cut short. Other request helpers in the same utility also misbehave: attachment uploads go to the image upload path instead of the file path, and download progress, success and failure callbacks fire on the network thread. Any screen that updates views from them can crash. All three should work correctly.

In `getOkhttp` I build the query string by appending each key, "=", the raw `entry.getValue()` and "&". A value holding "&", "=", "#" or spaces therefore splits or corrupts the query, and the server receives "钢材" plus a stray parameter. I'll encode each value with `Uri.encode(String.valueOf(...))`, which avoids bringing in another dependency. An alternative is to build the URL with OkHttp's `HttpUrl` builder, but that would change how `request(path + ...)` gets its base URL. Keys are fixed identifiers, so I'm leaving them as they are. `String.valueOf` also keeps a null value as "null", which matches the current behaviour.

`UPLOAD_FILE` points at "upload/process/images", so attachment uploads end up on the image endpoint. I'm changing it to "upload/process/files". The server side probably needs a check to confirm that path exists.

In the download `Callback`, `onFailure`, `onDownloading`, `onDownloadSuccess` and the catch branch all call the listener directly on OkHttp's worker thread. I'll route each call through the existing `handler` so listeners can touch views. The progress value has to go into an effectively final local before the lambda captures it, because `sum` keeps changing inside the loop. Each chunk will now post a message, which could flood the queue on large files. Throttling is worth considering later.

A Robolectric test should insert one settlement titled "钢材&五金结算" and another titled "钢材结算". It should then type the full ampersand keyword, fire the search action, and assert that exactly one row comes back, with the ampersand title.